The search screen has two problems. If a user types a query and then clears the field right away, the hot-words panel does not come back. This is probably because a delayed search from the earlier text still fires and hides the panel. Also, after the screen is rotated, typing a query no longer brings up results. Clearing the field should always leave the hot words showing, and search should keep working after a rotation.

When the user types, the search screen waits briefly and then runs the query. An empty field is meant to bring back the hot-search panel. My guess is that clearing the field does not cancel a search that is already pending. If the user types "模拟卷" and immediately empties the field, the queued search for "模拟卷" still runs a little later, swaps hotSearch out for results, and leaves hot words gone even though the box is blank. The fix is to drop any pending or in-flight search when the text becomes empty, and to ignore results that arrive for text the field no longer holds. A length check alone would not cover this. Rotation is a separate bug. After recreate, the new activity's input or pager seems to lose its connection to the search logic, probably through a listener or fragment reference held from the old instance. That code still needs a look.

For tests, I'll type and then clear with no idling in between. Then I'll advance the main looper by 500 ms, past any delay, and assert that hotSearch is VISIBLE. For rotation, I'll log in, open search, recreate, and take the new window. Then I'll set "四级" on searchInput and wait for "大学英语四级 词汇练习" to appear in its viewPager. Looking the views up again after recreate matters, because otherwise the test would just read stale ones.